The top-bar slide animation in the show interaction fragment tracks its position with two state constants whose names are inverted. STATE_HIDDEN is the value while the bar is on screen, and STATE_SHOWN is the value once it has slid out. The field comment even has to explain that "hidden" means visible. Anyone reading or changing slideOutTopBar and slideInTopBar is likely to misread the guards. The constants should be named so they say plainly where the bar is. Runtime behaviour must not change.

Right now animState starts at STATE_HIDDEN (0). When it is STATE_HIDDEN, slideOutTopBar sets it to STATE_SHOWN (1) and animates topViewAnimGroup away. When it is STATE_SHOWN, slideInTopBar sets it back to STATE_HIDDEN. Each method only acts from the opposite state, so repeated events are no-ops. The logic is sound. The problem is the names: "hidden" is the resting, visible state, and the Javadoc on animState has to say so to stop the reader being misled. That comment is a sign the names are wrong, not a fix for them.

The simplest fix is to rename the two constants after the bar's actual position: STATE_ON_SCREEN for 0 and STATE_SLID_OUT for 1. I keep the numeric values as they are, so nothing that compares or stores animState behaves differently. Another option is to swap which constant each method sets while keeping the old names. That would change meaning in a way that is easy to get wrong, so I prefer the rename. A boolean such as "isSlidOut" would also work, but it means rewriting the guards and drops the two-constant pattern the class already uses. I also reword the animState comment so it describes the states directly and no longer apologises for them.

The constants are private to this class, but I still need to search the file for any other reads of STATE_SHOWN or STATE_HIDDEN and rename them too. A test should pin down that two slide-outs in a row animate only once, and that slide-in after slide-out restores the initial state.